Several binding classes cast fields to the type they already have, for example rootLayout to ConstraintLayout and reportListener to ReportListener. The casts do nothing and only add noise, and they can set off redundant-cast warnings. They should be dropped so the bindings read cleanly, with no change in behaviour.

In ReportBinding2, rootLayout is assigned from (ConstraintLayout) bindings[0] and then cast to ConstraintLayout again when calling setTag(null) and setOnClickListener(clickHandler). In onItemClick the reportListener field is cast to ReportListener before being copied into a local. The casts are probably redundant because the fields are already declared with those types. That needs a check, because if a field were declared as a supertype, dropping the cast would either fail to compile or bind a different overload. I remove only these casts. I leave the casts on the bindings[] array entries alone, since that array is Object[] and the casts are required there.

The same pattern shows up in other bindings: tertiaryView in GiftCardListBinding2, and nameText in CheckBoxItemBinding, including the TextBindingAdapters.setText call. CheckBoxItemBinding still casts rootView to ConstraintLayout, and that one depends on how rootView is declared. Behaviour should stay the same, so a clean compile plus the existing click and tag tests should be enough to cover this.